The job tests each choose their own screen size, mostly w360dp-h1600dp, but h1400dp for products and h640dp for customers. Each new test that needs a tall screen must remember to ask for one. All job tests should run on one common screen, set in one place.

Today the screen is chosen per test. Many job test classes (RadarJobsTest, MarketJobsTest, TaskJobsTest, ShareJobsTest, WebJobsTest and others) carry a class-level Robolectric Config with qualifiers "w360dp-h1600dp". Other classes, such as PerformanceJobsTest, OrderJobsTest and PickerJobsTest, put it only on single methods. The reason is in the javadocs: the home page's icons or magic box stand below its cards, and its tasks below its tools, so a short screen leaves them out of reach. This piecemeal approach also lets sizes drift: ProductJobsTest uses h1400dp and CustomerJobsTest uses h640dp.

I will drop every one of these annotations and their now-unused imports. The tall screen will then come from one shared setting, probably on JobTest or in the Robolectric config, rather than from per-class annotations. Two points need a look. CustomerJobsTest may rely on its short screen, for instance in scrolling or in which rows are laid out, so it must still pass on the tall one. The "on a tall screen" javadocs stay true only if the shared screen is tall. The full job suite passing, including the former 640 and 1400 classes, is what pins this down.